The squeeze-card ("mi pai") fragment misbehaves in several small ways. When its animators are cleared, the left and right slide-out animations are cut off mid-motion, and their end callbacks can still reach fields that have already been dropped. The raw image stream opened to decode a card bitmap is never closed. Rotating a card checks whether the wrong card is flipped. Card data is still applied to a card that is already turned over. Messages queued on the handler can run after the view is destroyed. Each of these should behave correctly.

Today `clearAnimators` cancels every animator, including `leftOutAnimator` and `rightOutAnimator`, and nulls each reference along with the main views and the activity. Its comment warns that any method touching those fields afterwards fails. Cancelling the two slide-out animators stops the panels mid-slide. Because cancel also delivers end callbacks to listeners (probably this fragment, as an `AnimatorListener`), those callbacks can run against fields that are about to be null. I want the slide-outs to play to the end while nothing listens to them. So for those two I call `removeAllListeners()` instead of `cancelAnimator`, then drop the reference. I'm not cancelling and then removing listeners, because that still cuts the motion off. Unlike `cancelAnimator`, which probably tolerates null, `removeAllListeners()` is a direct call. I still need to check that both animators are always created before `clearAnimators` can run. The comment should also say that these two are left to finish.

The bitmap helper passes `getResources().openRawResource(res)` straight into `BitmapFactory.decodeStream` and never closes the stream. I keep the stream in a local and close it in a `finally`, ignoring any `IOException` from close. That way the stream is released even if decoding throws. The decode options stay as they are.

In the rotation code, the guard checks `pokerViews[index] != null` but then calls `isFanPai()` on `pokerViews[realIndex]`. It then rotates `pokerViews[index]` using `pokerRotations[realIndex]`. The flipped check belongs to the view actually being rotated, so it should read `pokerViews[index]`. The rotation array stays keyed by `realIndex`. In the method that builds a `PokerParams` from a `PointF`, I return early when `pokerViews[6 + index / 2]` is already flipped, so a turned card is not updated again. The mapping from `index` to that slot needs a look before I trust it fully. In `onDestroyView` I call `handler.removeCallbacksAndMessages(null)` before the poker views are recycled. This stops pending runnables and messages from touching recycled views or cleared state.

A test should confirm several things. After `clearAnimators`, a running slide-out animator reaches its end with no listener invoked. Rotating an index whose own view is not flipped increments its rotation by 90, even when the view at `realIndex` is flipped. The card-params method leaves an already flipped card alone. A message posted just before `onDestroyView` never runs. Checking that the raw stream is closed after decoding is also worth pinning down.